The real-exam list pages badly. When the total is above one page of 20 but below two full pages, say 25 exams, pulling up shows no more data, so the last few exams can never be reached. After switching the region filter, paging also continues from the old filter's page count and total, so the wrong page is fetched or loading stops too early. Pulling up should load every remaining exam for whichever filter is active. Each filter should page from its own total, starting again at page one, so users can see all exams in a region.

Today `TrueQueryActivity` reads `mRequestTotal` from the stored "total" preference only once, guarded by `mIsFirstLoad`. `mCurrentPage` is never reset when a filter button is pressed. The filter handler clears `mExams` and asks for page 1. After that, a pull-up still increments from whatever `mCurrentPage` was and decrements a total that belongs to the previous filter. The pull-up test is also wrong: `mRequestTotal / REQUEST_PAGE_SIZE > 1` uses integer division, so any total from 21 to 39 gives 1 and falls through. Only totals of 40 or more ever get a second page.

The natural place to resync is the success callback for page 1, because that is when the "total" preference reflects the request just made. The filter click handler can't know the new total until the response lands, so resetting there would only fix the page number. I'll make `pageNumber` final so the callback can see it. When it is 1, I'll set `mCurrentPage` back to 1 and re-read `mRequestTotal`. The initial load also goes through page 1, so this one branch covers both startup and filter changes, and `mIsFirstLoad` becomes dead and can go. I should still check that whatever writes the "total" preference does so per response, before `onSuccess` runs. I'm inferring that, not certain of it.

For the condition, `mRequestTotal > REQUEST_PAGE_SIZE` says what is meant: more than one page remains, so fetch the next one and subtract a page. With 25 this goes to 5 after one fetch, and the next pull-up falls to the else branch. With exactly 20 the existing equality branch still shows the no-more-data toast. A total like 40 drops to 20 after one fetch and then stops correctly. The comments about the first total being kept and the page count not being reset have to be rewritten, since they describe the old behaviour.

A test should seed more than one page but fewer than two for both the default list and one filter. It should check that the first load shows 20, that a pull-up brings the count to the full total, that switching to city shows 20 again, and that a further pull-up reaches the city's own total rather than stopping or fetching page 3. Afterwards the county filter, with a single exam, should still show just that one.